The logger's runCatching catches every Throwable, including coroutine cancellation. It records the cancellation as an error and returns it as a failure, so cancelled coroutines do not stop properly and error reports fill with noise. Cancellation should propagate normally and should not be recorded.

Right now ExceptionLoggerImpl.runCatching wraps the suspend block in a try that catches Throwable, passes it to `catch` for recording, and returns Result.failure. Coroutine cancellation is signalled with a CancellationException thrown from suspension points, so a cancelled block ends up swallowed here. The caller gets a failure value instead of being cancelled and may keep running after its scope is gone. On top of that, each cancellation is recorded as if it were a real error, probably through the Crashlytics-backed `catch`.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The kotlin.coroutines.cancellation alias covers kotlinx's type too. I'm not going to try to filter inside `catch` itself, because that would still turn cancellation into a Result. One edge case: a block that throws CancellationException for its own reasons will now propagate too, and that is the standard convention. Tests should pin down three things: a cancelled block rethrows and records nothing, an ordinary exception is still recorded and returned as failure, and success is unchanged. I'll also update the KDoc.